The on-disk cache mixes two ideas. Some callers hand it a full file name and others a bare key, so a line's picture written by one path is not always found by another. Asking the picture folder for a line's file only ever looks for the line's sound, so pictures come back as missing and get fetched again. Pictures should be stored and looked up by key, always as key.jpg. Thumbnails, line pictures and the cleanup pass should all agree on the same file name.

Today `FileCache` treats its argument as a literal file name everywhere. `keyFor(videoId)` already appends ".jpg". `find(name)` and `store(name, bytes)` use whatever string they receive. `get(line)` only checks `line.buildFileName()`, which is the sound file. The picture fetcher probably looks lines up through one key scheme, `PictureLineConverter.cacheKey`, while cleanup keeps `ImageCheck.imageFileName(line)` plus `keyFor(videoId)`. So whether a picture is found depends on each caller remembering to add the extension. For a line in the picture folder, `get` never finds anything.

I'll make the API key-based. `keyFor` returns the bare video id, and one helper turns a key into "key.jpg". `find` and `store` both go through that helper, and the ".part" file becomes "key.jpg.part", so the rename-into-place stays atomic. The raw existence check becomes private. It keeps the rule that an empty file counts as absent. `get(line)` looks for the sound first and falls back to the picture under `ImageCheck.keyOf(line)`, so one method serves either folder. I prefer this over having callers append ".jpg" themselves, because that is the scattered convention that caused the mismatch.

Other callers have to follow. Cleanup must keep `fileNameFor(videoId)` now that `keyFor` no longer includes the extension. The fetcher should use `ImageCheck.keyOf(line)`. Any remaining caller of `store` or `find` that still passes a name ending in ".jpg" would end up with ".jpg.jpg", so I still need to check every call site. Tests should pin down four things. `store(key)` followed by `find(key)` returns the same key.jpg file. An empty file reads as missing. `get(line)` returns the picture when no sound exists. The cleanup keep-set name matches the name a thumbnail is stored under.